When the date navigation adapter is created with an initial list of dates, nothing starts out selected and the selection flags are empty, so the flags do not line up with the dates. Adding more dates later rebuilds the flags for the new batch only, which leaves the earlier dates without flags. Every date should have a flag, with the first one selected.

Today the constructor of ChooseTimeNavigationAdapter passes the dates to super and never fills selections, so an adapter built with a non-empty list has an empty flag list. Any lookup of selections by position for those dates would probably fail or show the wrong state. The addData override clears selections and then loops over newData.size(). After an append, the list holds more dates than the new batch, so the flags fall short of getData(). The parallel list only stays correct if its size is always taken from getData().

I will make the constructor fill one flag per item in getData(), with true at index 0, and set selectedPosition to 0. In addData I will keep clear-and-rebuild, since the existing code already resets the selection to the first entry on each add, but loop over getData().size(). I also need to fix both javadoc comments so they no longer say the constructor leaves the flags unfilled or that the flags cover only the new batch. Edge cases are an empty initial list, which should give no flags and a selectedPosition of 0, and a null list, which depends on how super handles it. Tests should check that the flag count equals the data size after construction and after appending, and that only index 0 is true.